The group provider's code has naming problems. The static factory for the world-channel placeholder entity is spelled "Word" where it should say "World". That typo spreads to every caller, such as the alarms screen and the chat event processor. The loop variables in the lookup methods are named `xxInfo`, which says nothing. Fix the naming so the world-channel accessor and the group lookups read clearly, while keeping behaviour exactly as it is.

Today the provider walks `groupsListData.getDataList()` in three places. One checks whether a group id is present, one returns the matching `GroupEntity` or null, and one returns the index of a match. Each loop names its element `xxInfo`, which tells a reader nothing, so I'm renaming it to `group`. The comparisons stay the same. They still call `getG_id().equals(...)` on each listed entity, so a group with a null id would still throw, and the existing comment warns about that. I'm not changing that behaviour as part of a rename. The static factory builds a fresh `GroupEntity` with id "-1" and name "世界频道". Its name is misspelled `getDefaultWordChatEntity`, and its local variable `hasDefaultChatObj` reads like a boolean.

The misspelling is on a public static method, so renaming it breaks every call site. I'm not adding a deprecated alias, because the callers belong to this project and can be updated in place: the world-channel click handler in `AlarmsActivity` and the five `isWorldChat` branches in `ChatTransDataEventProcessor`. The other files in the change probably hold more callers, and a project-wide search for the old name should come back empty. Tests should pin down that the factory still returns id "-1" with the world-channel name. They should also check that the contains, get and index lookups return the same results as before for present and absent ids and for a null list.